Several screens need time and date display that DateUtil does not offer today. They need epoch milliseconds that arrive as text shown as yyyy-MM-dd HH:mm:ss, a day-only display from a long, and the current time of day as HH:mm:ss. Without these, each screen would format dates differently.

DateUtil already formats a long of epoch milliseconds through formatLongDate (date and time) and formatUnixToStringDate (day only, with 0 showing as empty). It has thin wrappers such as formatMillsOfDate and formatDate, and a general format(millis, pattern). What it lacks is a version that takes the millisecond value as a String, which is probably how some response fields arrive. It also lacks a day-only alias and a time-of-day string. I add them as wrappers over the existing helpers, so every caller shares one pattern.

For the String version, null returns "". Empty text, or text that is not all digits, returns as it is. A leading minus sign or decimal point fails TextUtils.isDigitsOnly, so those values also pass through unchanged. A very long digit string could still overflow Long.parseLong, and I probably need to look at that. Tests should pin down null, empty, non-numeric text, a valid value, and 0 through the day-only version.